The `ViewListener` callbacks are named `addListener` and `removeListener`, yet they take a `StatusEvent` and don't register anything. One reports progress and the other reports a failure. That misleads every implementer and caller. The methods should be renamed so the names say what each callback does, with no change in behaviour.

In `ImportTab`, `removeListener(StatusEvent)` builds a `StatusNotifier` and hands it off to the event dispatch thread as a status update. `addListener(StatusEvent)` shows the event's message in an error dialog through `Dialogs.showError`. The names come from the interface and sound like listener registration, which neither method does. I'm renaming them to `statusChanged` and `errorOccurred` in `ViewListener`. I'm not adding new methods that delegate to the old ones, because the old names are the problem, and keeping both would leave two sets of callbacks to keep in sync.

Because the rename is on an interface, every implementer has to change in step, or `@Override` will fail to compile. That means `QueryPanel`, `MainWindow`, `MediaListFrame`, the dialogs, and the wizard pages. The callers that fire these events, probably the loader and task classes, also have to switch names. Javadoc `@see` references need updating too. Method bodies stay exactly as they are. A test should check that a status event goes to `statusChanged` and an error event goes to `errorOccurred`, so the two don't get swapped.